When a member picks a birthday in the profile editor and saves, the server receives the date in the display form (yyyy年MM月dd日) rather than yyyy-MM-dd, which is the form it expects. The saved birthday should be in the server's format, while the screen keeps its masked Chinese-style display.

In MyUserEditInfo the picker callback parses the picked string with sdf, which is yyyy-MM-dd. It then overwrites the birthday field with sdf1's yyyy年MM月dd日 form. The old comment says that this reformatted string is the one later submitted, so the save sends the UI format to the server. The fix is to keep two values. The birthday field is re-formatted with sdf so it holds a zero-padded yyyy-MM-dd value; the picker probably returns unpadded yyyy-M-d. A separate shownBirthday is formatted with sdf1 and masked with "**" for the label. If parsing fails, both keep the raw picker string. I considered converting the display string back at save time, but that parses the masked or localized text, and keeping both values at the point of picking is simpler.

The test logs in a member who has no birthday, so the picker opens on 1970-01-01. It sets a name, taps birth and then 完成, and checks that the label reads "19**年01月01日". It then saves and checks that the member's stored birthday is exactly "1970-01-01".